The clap-driven behaviour of the main screen has almost no test coverage. The existing tests only check that sounds load and that microphone permission is requested. Nothing checks that the microphone is read only after permission is granted, or that a clap moves the emoji to a sensible spot. Nothing checks that a pair of claps plays the clip whose beat best matches their spacing, or that claps heard while paused are ignored. I want these behaviours pinned down by tests so that future changes to clap detection or clip choice can't quietly break them.

The activity listens to the microphone, detects claps and plays one of several MR sounds. Each sound has a beat length; the inline comment lists them as 500, 550, 600, 650, 660, 700 and 800. The current tests only check loading and the permission request. I want tests that drive the activity with a scripted microphone so the audio path can be checked without real hardware. The test file probably already has helpers for this: a fake `Mic` that takes a total buffer count and the buffer indices where claps occur, `launch`, `grant`, `awaitDispatcher` and `playing`. I still need to confirm that they exist and behave as the new tests assume, since nothing else changes alongside the tests.

First I check the permission gate. With a denied grant, `mic.read` must stay at 0. After a granted one, it must reach exactly 4 × 2048, meaning all four buffers of 2048 samples are read. Next is the emoji. After a clap, its position divided by its parent's size must fall in [0.1, 0.9) on both axes, so it never hugs an edge. I assert on relative position rather than exact coordinates because the placement is likely random.

The pairing test carries the most risk, so I script it carefully. A buffer is about 46 ms, so a 9-buffer gap is about 418 ms and an 18-buffer gap about 836 ms. Claps at 20 and 29 should play the 500 clip. The clap at 37 comes too soon after that sound and must be ignored, so 46 starts a new pair that 64 closes with the 800 clip. Then 86 starts a pair, but 108 (about 1021 ms later) and 113 (about 232 ms later) fall outside the window and only start new pairs. The expected playback list is exactly 500 then 800, and `lastClapTime` must end up later than `lastSoundTime`. For pausing, the controller pauses while the fake mic runs past buffer 36, which swallows the claps at 10 and 28. After resume, claps at 45 and 54 form one 9-buffer pair, so only the 500 clip plays.

Finally I test `getClosestMRSound` directly. 620 should map to 600, not 650. 575 sits exactly between 550 and 600 and must resolve to the earlier clip, 550. Values far outside the range should clamp: 100 to 500 and 2000 to 800. I use `assertSame` on the sound objects so the check is about identity, not equality.